The secure link tag looks up the Struts module config and message resources by typing the framework's internal attribute names as string literals. A typo would silently return null, and a change in the framework would go unnoticed. These lookups should use the framework's own published keys, matching the sibling form and submit tags, with rendering unchanged.

Right now `SecureLinkTag` reads the `ModuleConfig` from the servlet context under the literal "org.apache.struts.action.MODULE". When the link is unauthorized, it reads the `MessageResources` from the request under "org.apache.struts.action.MESSAGE" to build the alert text. Nothing checks those strings at compile time. If either is wrong, `moduleConfig` ends up null and `mapping` stays null, or `qflexMessages` ends up null. Struts already exposes these names in `Globals`, so I'll use `Globals.MODULE_KEY` and `Globals.MESSAGES_KEY` in place of the literals. Writing our own constants class would just copy values the framework already owns. I'm making the same swap in `SecureFormTag` and `SecureSubmitTag`. The submit tag also reads the current mapping, which becomes `Globals.MAPPING_KEY`.

This only helps if nothing changes at runtime. So I need to confirm that, in the Struts version we ship, each `Globals` constant equals the literal it replaces. Note that the literal is "MESSAGE", singular, while the constant's name says MESSAGES. A test should render an authorized link and an unauthorized one, then check two things: the href is unchanged, and the alert still shows the "loginForm.errors.unauthorized" message.